When an outside system calls the direct SQL execution service, the statement runs even if the caller was never logged in. For example, a blank account and password, or a year with no data source, lead login to quietly skip logging in, yet the SQL still executes. Statements should run only for a caller that logs in successfully. Anyone else should be refused with an application error, so that unauthenticated callers cannot run arbitrary SQL through this entry point.

Today `executeSQL(UserDTO, String)` calls `login(user)` and then hands the statement straight to `jdbcDao.executeSQL`. As I read it, `login` does not throw for an empty account and password, or for a year without a data source. It simply leaves no authenticated user, and nothing after it checks. I could make `login` itself throw in those cases, but it is probably shared by the other outside-system methods, and changing its contract could break callers that rely on the current behaviour. That needs a look before anyone touches it. The narrower fix is to check, right after `login`, whether `SecureUtil.getAuthUser()` returns someone. If it returns null, I throw `AppException("21002")` before any SQL runs. I will also note in the method comment that only logged-in users get their statements executed.

The test has to guard against leftover state. A previous test may have left an authenticated user in the thread's security context, which would make the refusal case pass by accident. So I clear `SecurityContextHolder` before the refused call. The test seeds a `t_pubsystemset` row with a MERGE. It then calls `executeSQL` with blank credentials and asserts code 21002. Next it runs an update as admin/admin for 2010 and asserts the value became '2'. Since the admin update overwrites any value the refused update would have set, the final value does not show that the refused statement never ran.